The crop-edit screen, and the picker and album screens that receive its result, compare and set result codes with a bare -1 instead of RESULT_OK. That hides intent and invites mismatches. The edit result handshake should read plainly as RESULT_OK, with behaviour unchanged.

Right now CommonEditActivity.returnResult puts the galleryItem extra on an Intent and calls setResult(-1, intent). Its activity-result handler only swaps the item and calls cropView.clearCropMatrix() when resultCode == -1 and the intent is non-null. The class comment even has to explain that -1 is the platform's RESULT_OK. The value is correct, but the literal makes readers decode it, and it is easy to typo or to confuse with RESULT_CANCELED. Because CommonEditActivity extends BaseTrackedActivity, which is probably an Activity subclass, RESULT_OK is inherited and needs no import or new constant.

The same literal appears in PickerActivity and AlbumActivity, in both the resultCode checks and the setResult calls that pass the data along, so I switch those to RESULT_OK together. That keeps sender and receiver written the same way. Since RESULT_OK is -1, nothing changes at runtime. That includes the null-intent guard and the preview and selecting-mode branches. A test should confirm that a finished edit still delivers the galleryItem with RESULT_OK, that the receiver still swaps the item and clears the crop matrix, and that a cancelled result leaves the item alone.